The SDK job tests exercise an ADF scan saved as JPEG pages, but nothing covers scan-to-PDF against an older device. A device on TCP socket IF 4.0 cannot be asked for PDF directly and sends JPEG pages, which the SDK must join into one PDF. We want a test proving that such a scan succeeds, leaves only the single PDF in the target directory with no stray page JPEGs, and that the PDF holds one page per scanned page. Without it, a regression in the joining path would go unnoticed.

Today the ADF scan test builds an MfpScanParam with a JPEG save name and ADF input. It then fills in mfpInfo from profile() and sets userId to "Public". It calls MfpScan.execScan, idling the main looper until the result arrives, and finally asserts a zero result and that the directory holds mfp.tcp.pages files. All of that lives inline in one test, so a second scan scenario would have to copy the whole execute-and-wait loop.

I want a PDF scenario, so I pull the execute-and-wait part into a private static helper that returns the result code. The helper fills in mfpInfo with profile() only when it is still null, which lets a caller tweak the profile first. The existing test keeps its assertions at the call site: result 0 and the page count. The helper's signature throws InterruptedException because of the Thread.sleep in the loop.

For the new test I set the save name to scan.pdf, select ADF, and set both the file format and the tmp file format to FILE_FORMAT_PDF. The comment says a TCP socket IF 4.0 device has no set_scan_parameter3 and sends JPEG pages. To force that path I replace mfpInfo.tcp.version with a mutable list holding only Version(4, 0). I build the profile myself before the helper runs so it doesn't overwrite the change. That brings in imports for Version, Arrays and Collections. The test uses its own cache subdirectory, sdkpdf, so its output can't mix with the JPEG test's files.

The test must pin down three things. First, the result is 0. Second, the directory listing is exactly "[scan.pdf]", so the intermediate page JPEGs are cleaned up. Third, the PDF contains mfp.tcp.pages page objects. I read the file as ISO-8859-1 so the bytes map to characters one to one. Then I count matches of "/Type /Page" followed by a character other than "s", which skips the "/Pages" tree node. Using split with limit -1 and subtracting one gives the count, including a match at the very end.